Several activities pass raw integer literals to Android framework calls where the platform defines named values. The app uses -1 for an endlessly repeating animation and for a successful activity result, 0 for the preferences mode, and 0 for a transparent list cache colour. These bare numbers need comments to explain them and are easy to misread when editing. The calls should say what they mean through the framework's own named values, with the app behaving exactly as it does now.

In this activity the loading spinner is a RotateAnimation, and the scrolling banner is a TranslateAnimation. Both call setRepeatCount(-1). When the details are saved, the activity calls setResult(-1). Comments carry the meaning today. One says "-1 is Activity.RESULT_OK". Another says a repeat count of -1 means repeat forever. The code only reads correctly if those comments stay accurate and stay next to the line they explain. The same -1 pattern for repeat counts appears in OrderFacilityStart and WelcomeActivity. Those files also call getSharedPreferences("aicn_global", 0), and WelcomeActivity calls setCacheColorHint(0).

I plan to use the framework's named values instead: Animation.INFINITE, RESULT_OK, MODE_PRIVATE and Color.TRANSPARENT. Each has the same value as the literal it replaces, so behaviour does not change. The one thing that affects the build is the import of android.view.animation.Animation in each file that uses INFINITE. RESULT_OK and MODE_PRIVATE come through the Activity and Context hierarchy, so those need no import. I could keep the literals and add more comments, but that leaves the same fragility in place.

After the switch, the comments that only decode a number become redundant. I drop the "-1 is Activity.RESULT_OK" line and the repeat-forever sentence. I keep the note about the 16,16 pivot, since that is still real information. Other files probably share the same literals, so they need a look as well. No test should see any difference. The spinner and banner should still loop without end, and the caller should still receive RESULT_OK from the delivery screen.